The order list rows (section headers and individual orders) still depend on Kotlin's internal JVM helper classes for the constructor marker, null-parameter checks and equality. The other list and view-state classes are moving to the project's own helpers, and this file should match them. Without that, it keeps a dependency the rest of the code is dropping and may not build or link.

OrderListItem has two constructors: one that takes a DefaultConstructorMarker, and a no-argument one. HeaderItem and MyOrderItem call super(null) to choose the marker constructor. Each of them then calls Intrinsics.checkNotNullParameter on its argument, using the names "name" and "order", and its equals relies on Intrinsics.areEqual. These are the only kotlin.jvm.internal references in the file. The sibling files (ListItem, QrView, FeedbackView, ListItemBase) are moving to the o.n.c helpers: f_2 for the marker and i_2 for the checks. Since OrderListItem sits in the same package as a ListItem that is being converted, leaving it alone would probably break the build or the dependency cleanup.

I'll make the same mechanical swap here. The marker parameter type becomes f_2. checkNotNullParameter becomes i_2.e with the same parameter-name strings, and areEqual becomes i_2.a. I'm not redesigning the constructors, because super(null) has to keep resolving to the marker overload. That works because the marker constructor is the only one that takes an argument, but the parameter type and the import have to change together. I still need to confirm that i_2.e throws on null like the old check, and that i_2.a handles null on both sides. A test should check that a null name or order is rejected, and that equals on HeaderItem and MyOrderItem still compares by value.